On the mobile expense-record list (er_expense_list_card_mb), users need to be able to choose all of their records at once with the «全选» control. The page should then show how many records are chosen (for example "已选2项，"), and pushing them from the record-push page should produce a single daily reimbursement bill. Today only tapping one record at a time is covered, and mixed-currency selections are not handled. The resulting bill must be in the company's currency, and any foreign-currency row, such as USD, must be converted at its exchange rate.

Right now the mobile list supports selecting a single row in recordlist and clicking btnreimburse to open er_record_push_mb. The existing test checks exactly that and nothing more. Nothing yet shows that selecting everything through imageap_select selects all the user's records. It also probably does not update total_labelap with a count. Once the push page closes with er_dailyreimbursebill chosen, nothing shows that the records end up in one reimbursement. The new bill's header currency and its per-row converted amounts also have to be correct.

I'll make the "select all" click select every record in the list and refresh the label to "已选N项，". When the push page returns, all selected records should be carried into one bill rather than one bill per record. The header currency should come from the company, which here is currency pk 1, not from the first record. Each expense row's currexpenseamount should be computed from the record's own currency and rate. I'd rather do the conversion per row on the bill side than force all records into one currency before pushing. That way the record data stays intact, and the bill's normal amount logic stays in one place. Still to check: where the company currency is resolved, and whether the rate table lookup is already available to this path.

The test should clear er_expense_recordbill first so that only the fixture's records exist. I'll load pool/record.json, which I'll probably extend to hold two records, one of them in USD. The test clicks select all and reimburse, asserts two selected rows and the label text, then closes the push page with er_dailyreimbursebill. On the child form it checks currency pk 1, two expense entry rows, and currexpenseamount of 50 and 710 on the two rows. Edge cases are an empty list under select all and a second click toggling the selection off. Both are worth a look but are not pinned down here.